Our message classes, including InitialRequest, ServerInfo and LoadBalanceResponse, null-check values by calling getClass() and discarding the result. Their builders also copy a static flag into an unused local. Both idioms look like mistakes, need comments to explain them and set off lint warnings. We want the null checks and the builder hook to state their intent plainly, with unchanged behaviour: a NullPointerException on null input.

Today the private parsing constructor of InitialRequest calls extensionRegistry.getClass(), and setName calls name.getClass(). Each call exists only to throw NullPointerException on null, and a comment has to say so. maybeInitBuilders assigns alwaysUseFieldBuilders to a local named z that nothing reads. The same patterns appear in ServerInfo and LoadBalanceResponse, so I'll change them the same way in each. Other message classes probably need a look too.

Objects.requireNonNull is the standard way to express a null check. It throws the same NullPointerException as before and needs no explanatory comment, so I'll drop those comments. It needs the java.util.Objects import. I'm not adding a message argument, so the exception stays bare. In maybeInitBuilders I'll read the flag in an empty if block. That keeps the hook where field builders would go and removes the dead local. Tests should pin down that parsing with a null registry and setName(null) both still throw NullPointerException, and that setName with a non-null value stores it.